Input files whose names contain spaces or other characters that get escaped in URIs cannot be read. The path the extractor hands to the readers comes out percent-encoded, like "in%20put.csv", and no such file exists on disk. Extracted paths should be the real, decoded paths so that any valid filename works.

Right now getPath turns the File into a URI, then a URL, and returns URL.getPath(). That returns the raw, still-encoded path, so a space becomes %20, and the readers then try to open a file that is not there. The existing comment even says this encoding happens. Directories get a trailing slash from the URI form, and callers probably depend on that, so I want to keep it. I don't want to build the path some other way, such as getAbsolutePath, because that would drop the slash. The fix is to go back from the URL to a URI and call URI.getPath(), which returns the decoded form and keeps the trailing slash. URL.toURI() can throw URISyntaxException, so I catch it alongside MalformedURLException and wrap it in the same RuntimeException.

The test that lists files from the configured input directory should use a filename with a space, such as "a b.csv", and assert that the extracted path matches the real file. Other callers that might decode the path themselves still need a look.